If the coterie list query fails, the fallback in CoterieListViewModel builds an empty list through the old paging DataSource factory API, which is deprecated or no longer available. The fallback should still give an empty list without relying on that legacy API.

Right now, when App.coterieInfoDao.find(App.app.userId) throws, I log it with Timber and build an anonymous DataSource.Factory whose create() returns an InitialDataSource. I then turn that factory into a PagingSource factory with asPagingSourceFactory() and invoke it right away. That route needs the legacy DataSource classes and the InitialDataSource import. It is roundabout, and it probably breaks as those classes are deprecated or dropped from Paging. The surrounding code already works with PagingSource, so a DataSource shim adds nothing here.

My plan is to return a small anonymous PagingSource<Int, CoterieInfo> directly. Its load returns LoadResult.Page(emptyList(), null, null): one empty page with no previous or next key, so paging stops after one load. getRefreshKey returns null, since there is no position to restore. With this, the DataSource and InitialDataSource imports go away and PagingState gets imported. A test should check that a failing DAO still gives an empty, finished list and does not crash.